The activities in the point and transaction screens still cast every findViewById result explicitly, as in (TextView) findViewById(...) or (LinearLayout) findViewById(...). The rest of the codebase is already partly past that style, and the casts are noise that hides the actual logic in onCreate. I want these screens cleaned up so that view lookups read as plain assignments to typed variables and fields. The cleanup must be purely cosmetic: the same views get looked up, the same tabs are hidden or highlighted, the same titles are set, and nothing the user sees changes.

Right now onCreate in PointHistoryActivity looks up content_frame, drawer_layout, the three tab strips, the title view, and the mode-specific tab, either changePointItemTab or changePointNominalTab. It also looks up pointText, buttonScan, listView and limitText. Every one of these lookups carries a redundant cast to FrameLayout, DrawerLayout, LinearLayout, TextView, Button or ListView. That was needed when findViewById returned View. Since findViewById became generic over the view type, the target type of the assignment is enough for inference, so the casts add clutter and nothing else.

My fix is to drop the casts and keep every declared type exactly as it is. I considered some alternatives and passed on them. I could introduce view binding. I could pull the repeated tab-hiding and tab-highlighting into a helper in BaseActivity, since the same tab setup and the same white/black highlight appear in ChangePointActivity, PendingChangePointActivity and PendingChangePointDetailActivity. Either would change structure rather than just style, and either deserves its own review. PointHistoryListActivity already uses the cast-free form for its tab lookups, so this change just makes the other lookups match.

One thing to keep straight is that the behaviour depends on the declared types being right. Before, a wrong cast failed at the cast site. Now the generic call infers the type and still casts at assignment, so a mismatched layout id still throws a ClassCastException, just as before. The mode branching is untouched. "item" and "nominal" highlight their tab and set their title. Any other mode, or none, leaves the layout defaults and is still passed to getHistory. Fields like textViewToChange and buttonScan keep their field types, so inference targets the same classes.

The same mechanical change goes across the sibling activities: ChangePointActivity (including the later totalPointText and promo_product_wrapper lookups), PointHistoryListActivity, PendingChangePointActivity (noteText inside the response handling too), and PendingChangePointDetailActivity. Other files probably follow the same pattern and still need a look. Whatever the build's minimum compile SDK is, it needs to support the generic findViewById, which the already cast-free lines suggest it does. No new test is really required. If one exists or is added, it should pin down that the screen launches with each mode and shows the expected tab highlight and title, proving the lookups still resolve to the right types.